The map fragment's marker dialog fills its city and name fields through redundant casts: it looks each view up as a plain View, then casts it to TextView. This cast noise should go, like similar cleanups elsewhere in the codebase, so the code reads cleanly and the behaviour stays exactly the same.

In the marker click listener of MapFragment, I inflate dialog_map_library and then look up tvCity and tvName with findViewById<View>, immediately casting each result to TextView before setting library.city and library.title. The generic findViewById already lets me ask for the concrete type, so the explicit cast adds nothing except visual noise and a second place where the type is written down. Using findViewById<TextView> gives the same result in a single step, and the cast still happens at the call site.

Behaviour doesn't change. If the layout ever stopped declaring those ids as TextViews, the failure would appear at the same lookup as before. Nothing else in this file needs touching. The dialog builder and the rest of the listener stay as they are. No new test is really needed; at most, a check that the dialog still shows the city and name when a marker is tapped.